When a message has no web link, the detail screen shows the stored text, but the loading spinner never goes away and blocks the screen. The screen still tries to load an empty or missing address in the hidden web view. Messages without a link should open straight to their content with no spinner and no page load.

In `MessageDetailActivity` the progress dialog appears before anything loads, and only the WebView callbacks dismiss it. The branch on `webLinkUrl` decides which view is visible. After the branch, `messageDetailWebView.loadUrl(webLinkUrl)` runs for every message, including when `webLinkUrl` is null or "". For a stored message, that load probably never reaches the callbacks that close the dialog, so the dialog hangs over the message layout. Passing null to `loadUrl` may also be a problem in its own right.

I move the `loadUrl` call into the branch where the link is non-empty. In the stored-message branch I dismiss the dialog directly, since no callback will come. I keep the dialog shown up front, because both paths now handle it, and I update the comment to say so. I could instead create the dialog only in the link branch, but the early show is deliberate. A test should check two things. A message without a link shows `messageDetailLinearLayout`, leaves no dialog showing and loads no URL. A message with a link loads exactly that URL.